BatchResult and many sibling classes do their null checks and equality through l.z.d.l_2, whose one-letter methods f and b say nothing about what they do. The checks should go through the standard Kotlin runtime helpers, so the code reads plainly and keeps behaving the same.

Today the BatchResult constructor calls l_2.f(result, "result") before storing the list by reference. equals calls l_2.b(result, that.result) after the identity and instanceof checks. From how they are used, f is probably a non-null parameter check that names the argument, and b is probably a null-safe equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. Routing to those names keeps the logic and makes it readable. I am not wrapping l_2 in a local helper, because that would just add another name to learn. I use the fully qualified form here because this file already writes l.z.d.l_2 inline rather than importing it.

The same swap is needed wherever l_2 or the marker class g_2 appears. The sibling classes include BatchItemResult, DownloadEntity, TipDto, ProgressState, LanguageEvent, LanguageItem, AnalyticsEvent and SubscriptionItem, and in LanguageEvent, LanguageItem and SubscriptionItem g_2 becomes DefaultConstructorMarker. Whether l.z.d can then be deleted still needs a look. Tests should pin two things. Passing null to BatchResult must still throw, with "result" named. Two BatchResults over equal lists must compare equal, and unequal lists must not.